The API-level checks in the notification code compare Build.VERSION.SDK_INT against bare numbers such as 26. Other parts of the app do the same with 28, 29, 31 and 33. A reader has to know that 26 means Oreo to see which platform feature a branch protects. Reviewers and lint tools also have a harder time linking each check to the API it guards. The wanted outcome is that every such check names the Android release it refers to, with no change in behaviour on any device.

In this file, four checks compare SDK_INT with the literal 26. One is in gestor, which creates the notification channel CANAL on every call. One is in constructor, which picks the channel-aware Notification.Builder. The other two guard setTimeoutAfter: one on the streak reminder, and one on the success notice that uses AVISO_BREVE_MS. All four are about Oreo-era features, and the number hides that. I will replace each literal with Build.VERSION_CODES.O. The constant has the value 26, so the conditions stay exactly the same, and the existing comments about "API 26" still read correctly next to the named constant.

I could also pull the check into one helper, such as a private boolean for "has channels". I'm not doing that here. The other files carry the same pattern: Q for the three-argument startForeground, TIRAMISU for POST_NOTIFICATIONS and the typed getParcelableExtra, P for getLongVersionCode, and S for FLAG_MUTABLE. Writing the version constant inline is the one convention that works for all of them. A helper in this file alone would make it stand apart from the rest. Inlining also lets lint connect the guard directly to the guarded call.

There are no new edge cases. Devices below 26 still get the channel-less builder, create no channel, and get no timeout. Devices at 26 and above behave as before. The @SuppressWarnings("deprecation") on constructor stays, because the no-channel builder is still used. A test only needs to confirm the build compiles with lint clean and that notifications behave the same on one device below 26 and one at 26 or above.